The consent listener overrides callbacks with one-letter names (a, b, c, d). It also calls consent-library methods with similarly unclear names and refers to a show-listener class whose name contains a dollar sign. Nobody can tell which callback is "form closed", "loaded", "opened" or "error" without digging. Window sizing and background also use bare -1 and 0. I want descriptive callback and method names throughout the consent code, and readable constants. Behaviour must stay exactly as it is: showing the form, the error reporting, and applying the user's choice.

Right now ConsentListener extends ConsentFormListener and overrides a, c, d and b. a receives the closed status and calls ConsentManager.applyConsent with false for NON_PERSONALIZED. c runs when the form loads. If CPUL.canShowDialog is set, it checks that the form's loadState is LOADED and that the stored consent data is not tagged under age of consent; it reads that flag while holding the lock on the ConsentInformation instance. It then sizes the dialog window with -1, -1, gives it ColorDrawable(0), attaches a ConsentForm$3 show listener, shows the dialog, and reports an error through listener.b if the dialog is not showing afterwards. d and b are empty. Every error is routed through b, so reading the flow means remembering which letter means what. That is the whole problem.

Every override carries @Override, so I can't rename here alone. ConsentFormListener needs onConsentFormClosed, onConsentFormLoaded, onConsentFormOpened and onConsentFormError. ConsentInformation needs getInstance, loadConsentData and isRequestLocationInEeaOrUnknown. ConsentInfoUpdateListener's callbacks need names too. ConsentManager, SettingsActivity and NotificationAdsTest call those members and need the same update. I'd rather rename than add explanatory comments next to the letters, because comments drift and the call sites in ConsentManager would stay cryptic. For the show listener, I'll replace the dollar-named class with a properly named top-level listener that takes the form. I still need to confirm it does what the old one did, which probably means invoking the opened callback.

The literal swaps are value-identical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the dialog still fills the window with a transparent background, and the comment explaining the magic numbers can go. The trailing semicolon after the class body is stray and can be dropped. Every branch must keep its shape: the not-LOADED check, the under-age check under the synchronized block, and the isShowing check after show(). Each of these still reports the same message text, now through onConsentFormError. Because the canShowDialog guard stays, a load without permission to show remains a silent no-op.

For tests, NotificationAdsTest already drives the form. It clicks the non-personalized option, then asserts the dialog closed, the stored status is NON_PERSONALIZED, npa is "1" and the banner is gone. After switching its ConsentInformation lookups to getInstance, it should pass unchanged, and that pins down that the closed callback is still wired. I'd also like a check that a form that is not loaded, or is tagged under age, produces the matching error message and no visible dialog.